Several identifiers in the watch face code are misspelled: the gauge margin local in the health chronometer's draw method, the second-hand rotation helper, and the health info helper field. The names should be spelled correctly so the code reads clearly and searches find them, with no change in behaviour.

In CurrentValueChrono.onDrawInTranslate the margin that insets the arc's oval is called gageMargin. DayOfWeekAndSecChrono has a private getSecRoationAngle that the draw code calls. PremiumOneWatchface keeps its HealthInfoHelper in a field named healthInfoHealper. None of this is a functional bug. The misspellings just make the code harder to read and grep, and they invite new code to copy the wrong spelling. I'll rename them to gaugeMargin, getSecRotationAngle and healthInfoHelper.

Every use has to change with each rename. In CurrentValueChrono that is all four RectF coordinates. In DayOfWeekAndSecChrono it is the canvas.rotate call. In PremiumOneWatchface it is onCreateEngine, the fetch task's doInBackground, the setHealthInfoHelper call, and the visibility and ambient handlers. The local and the rotation method are private, so nothing outside their files can refer to them. For the field I should still search the project for any other reference before renaming. The margin value of 9 and every computation stay as they are. No new test is needed; compiling and checking that the existing rendering is unchanged is enough.